SplashManager carries leftover clutter. canLoadAssets names its asset stream `temp`, and the splash setup checks `view != null` right after making sure the view exists. The file should read cleanly as part of a wider tidy-up, and the splash behaviour must not change.

canLoadAssets opens "loading/ic_logo_hs_eye_close.png" from the assets into a local named `temp`. It sets ret to true when the stream is non-null and closes it in a finally block, ignoring any exception from the close. The name `temp` says nothing about the variable, so I'm renaming it to `in` and keeping the logic exactly the same: the same open, the same null check, and the same quiet close.

In the splash setup, `view` is assigned a new SplashView(context) whenever it is null. Right after that it cannot be null, so the following `if (view != null)` is dead. I'll call activity.setContentView(view) directly. I'm not adding any new guard, because the constructor either returns an object or throws. These are pure cleanups, so existing behaviour is the thing to pin down. canLoadAssets should still return true when the asset exists and false on IOException. The splash view should still be set on the activity.